Tests share Picasso's static instance across runs, so an image request still in flight from one test can leak into the next and be delivered against the wrong application. Each test should start with a fresh Picasso, the same way the app's own singletons are reset.

Today resetApp walks the SINGLETONS array of class names, which lists only the app's own managers and singletons, such as BookmarkManager, VolleySingleton, Okhttp3Singleton and GCMRegistrar. For each one it loads the class and forgets its static instance. Picasso keeps its own static singleton, and that instance outlives the test's application. Its dispatcher and any pending requests probably carry over too, so a picture loading at the end of one test can still arrive in the next.

The simplest fix is to add "com.squareup.picasso.Picasso" to that same array and let the existing loop handle it, instead of writing special cleanup. That only works if the loop finds Picasso's static field the way it finds the app's fields. Picasso's field name probably differs from the app's, so I still need to check how the loop locates the field. I also need to check what happens when the class is missing. I'll update resetApp's comment to mention Picasso. A test should confirm that Picasso hands back a new instance after resetApp runs.